Some local variable names in the material-layer calculations of DMpr_ValU do not match what they hold. In the method that computes per-layer NRE amounts, the values read from column 14 are called co21 and co22, as if they were CO2 figures. In getUBPs, the result array is called nres, as if it held NRE values. Anyone reading or changing these methods can easily mix up which environmental indicator is being computed. The names should say what each method actually works with. The results, signatures and return values must not change.

The NRE method looks up each layer's material data in dataM4, falling back to dataM4P. It takes the indicator value from index 14 and the density from index 8, scales by the div1/div2 share, dd and area, divides by 100, and stores the result in nres. The locals holding the index-14 value are named co21 and co22. That suggests CO2, although the method writes them into the NRE array. getUBPs is a near copy: it reads index 16 and computes UBP amounts. Its result array is still called nres, which looks like a leftover from copying the NRE method. Both names mislead; neither is a functional fault.

I'll rename co21/co22 to nre1/nre2 and the getUBPs array to ubps. I'll leave the arithmetic untouched, including the differing factor order between the two sides, because reordering gains nothing. I'm not folding the two methods into a shared helper taking the column index, even though their structure invites it. That would be a larger behavioural refactor than a naming cleanup warrants. The names are local, so no callers change. The same kind of cleanup is happening in DM_Zone, where the FOP column-definition string aaa becomes fopColumns. I should check whether a CO2 method nearby uses co2-style names legitimately, so I don't rename anything wrongly. Ideally I'd also confirm that index 14 really is the NRE column.

Existing tests should pass unchanged. If there are none, a useful test gives a small dataM4 entry with known values at indices 8, 14 and 16. It then checks that the NRE and UBP arrays hold the expected products for both layer sides, and that a missing reference leaves 0.0.